When GetAppInfo collects the app's name and version, it queries PackageManager twice for the same package: once for the PackageInfo and once more for the ApplicationInfo. The data should come from a single lookup, to keep the code simpler and avoid a redundant system call.

Right now GetAppInfo calls pm.getPackageInfo for our own package name with flags 0. It then calls pm.getApplicationInfo for the same name, again with flags 0, only so it can pass the result to getApplicationLabel. The PackageInfo we already hold carries an applicationInfo field describing that same package. So the second call is pure duplication: an extra binder round-trip and one more line that can throw NameNotFoundException. I'll pass pi.applicationInfo to getApplicationLabel and drop the ApplicationInfo import, since nothing else in the class needs it. The existing try block still wraps the lookup, so the exception handling stays as it is.

For our own package, applicationInfo should be populated. Reading it with flags 0 is probably fine, but it's worth a glance. A test should pin down that app name, versionName and versionCode come out unchanged, with versionCode still the string form of pi.versionCode.